The device-add screens each expose differently named launch helpers, such as startWithRoom, startWithExtra and startFromSettings. Callers have to remember which name each screen uses. Launching a device-add screen should look the same everywhere: a single start entry point per activity, with overloads for the room and extra variants.

In DeviceAddActivity's Navigator companion there are two launchers. startWithRoom(context, room, extra) puts the room into the intent only when it is non-null, because navigateAfterPair reads it back. startWithExtra(context, extra = false) only sets the "extra" boolean. The sibling WiFi curtain, module, switch and tubular motor activities use startWithRoom too. I want all of them to use start, so I rename both launchers here to start and leave their bodies as they are.

The two overloads differ by the nullable Room parameter. A call with only (activity) or (activity, Boolean) resolves to the extra-only one, and (activity, room, Boolean) resolves to the room one. One thing needs a look: a call that passes a literal null as the second argument probably becomes ambiguous or fails to compile. Every caller of startWithRoom and startWithExtra in the project has to be updated. A test should launch through both overloads and check that the "extra" boolean is set, and that the room extra is present only when the room is non-null.